The transaction detail screen relies on helpers with unclear names that sit in unrelated library packages: one sorts the order's process-status list, another shows a short message on the UI thread when copying an account number or code. Nobody can tell from the call sites what these do, and the same sorting helper is used by other transaction and deposit screens too. App-owned helpers with descriptive names are wanted, so the detail screens read clearly and can be maintained. Status ordering and copy feedback must behave exactly as they do today.

Right now the PHP transaction detail activity sorts rollData with Collections.sort and a comparator built as a_2(13), imported from androidx.core.provider. In the copy handler it posts androidx.core.content.res.a_2(this, text, 23) through runOnUiThread. It does this once for the "can not find account number" text and once for the copy-success tip. Neither name says what it does. The integer arguments probably select which comparison or action runs, so a reader has to chase the class to learn what 13 or 23 mean. The other detail screens and the deposit-channel screen use the same comparator with 11, 12, 5 and 6, so this is not a one-file problem.

I am moving both helpers into the app's util package as ListOrderComparator and AlertToastTask. Then I will switch this activity to them and drop the androidx.core.provider import. I could wrap the old classes in thin adapters, but that keeps the odd dependency alive and hides nothing. I could also inline each comparator as a lambda, but the shared integer-keyed comparator has several users, so one named class fits better. I keep the same constructor shapes and the same integer arguments, 13 for the sort and 23 for the message task, so behaviour does not move. The androidx.recyclerview.widget.a_2.C event call in the same method is a separate matter; I am not touching it here.

Edge cases stay as they are. A null rollData is returned early, before the sort. An empty list skips the first-status read because of the size check. The message task is posted only when TextUtils.isEmpty reports the text as non-empty. The other screens need the same swap: TranDetailNActivity, TranDetailPIXActivity and AllBaseDepositActivity for the comparator. The dialog-listener and diff-task renames elsewhere follow the same pattern. Any remaining users of the old names still need a search.

A test should pin down the sorting. For a mixed list of ProcessStatus entries, sorting with key 13 should leave the same element at index 0 as before. A test should also check that keys 5, 6, 11 and 12 keep their orderings. For copying, a missing code should show the not-found text and a successful copy should show the success tip, both on the UI thread.